Several screens in the app still start the video player, the video editor and the login screen by referring directly to those activity classes, and so they import those packages. This includes the sound-related videos screen, the reactions list, hashtag videos and the tag search fragments. That ties every one of these screens to the player, editor and login code at compile time. We want these screens to stop depending on those packages while still opening the same activities, with the same extras and request codes, and the same transitions and behaviour for users.

SoundRelatedVideosActivity opens three other screens today. openVideoPlayer builds an explicit intent for VideoPlayerActivity. The download and "use this sound" paths open LoginActivity with startActivityForResult and loginRequestCode when the user is not logged in, and two places open VideoEditorActivity after the sound is prepared. Every one of these uses the Intent(Context, Class) constructor, which is the only reason the file imports com.lantelix.tv.user.LoginActivity, com.lantelix.tv.videoEditor.VideoEditorActivity and com.lantelix.tv.videoPlayer.VideoPlayerActivity. ReactsVideosListActivity, HashTagVideosActivity, TagSearchhFragment and TagsSearchFragment follow the same pattern, so the coupling runs across many callers and is not a one-off.

The need is to break that compile-time link. These activities are probably meant to live or build independently of the screens that launch them. As long as a class literal is referenced, the launching code cannot compile without them. The navigation itself is fine. Only the way the target is named is the problem.

I plan to build each intent with new Intent().setClassName(context, "fully.qualified.Name") and to drop the three imports. I also considered two alternatives. Implicit intents with custom actions would need new intent filters in the manifest and would make resolution less direct. A navigator interface or router would be a new abstraction threaded through every caller. setClassName keeps the intent explicit and leaves the manifest alone. It is also a one-line swap at each call site. Everything after intent creation stays as it is: the putExtra calls ("sources", "isSelected", "sound_name" and the rest), startActivityForResult with loginRequestCode, permissionRequestCode or 300, and overridePendingTransition with in_from_bottom/out_to_top. onActivityResult should therefore see the same request codes it does now.

The main risk is that the compiler no longer checks the target. A typo in the class-name string, or a later rename or move of one of these activities, only surfaces as an ActivityNotFoundException at runtime. setClassName(Context, String) also takes its package from the context, so the activities have to be declared in the manifest under exactly these names within the app's own package. I still need to confirm the declarations match. Shrinker keep rules also need a look. Activities declared in the manifest are probably kept with their names intact, but I want to be sure. In the fragments, the context comes from g(), and a null there would fail just as it does today. That behaviour is unchanged.

The same replacement has to go into every file that launches these three activities. The reactions list, hashtag videos and both tag search fragments need it, and so does any other caller that still imports these classes. I'll search for remaining imports of the three packages so that no screen keeps the dependency by accident. Repeating the string literals is a trade-off. If it becomes a maintenance problem, shared constants could follow later, but I'm keeping this step minimal.

A test should check the component of each intent, not just that some screen opens. For each entry point, the target class name must equal the expected string and the package must be the app's. That covers the player from a list tap, login when logged out on both the download and use-sound paths, and the editor after sound preparation. The test should also check that the extras and request codes are exactly what they were before. A simple resolve check for each of the three names against the package manager would catch a mistyped or moved class early.